The Alipay pre-order call in PurchaseService takes a third value that is named as an order number. The backend actually treats it as an actor id. The name misleads callers about what to pass. It is also easy to confuse with the real order number that the success path resolves later. The failure callback is called onFail here, while ProductRepository now uses onFailed, so the names are inconsistent. I want this API to say what the value really is and to use the same failure-callback name, with no change in behaviour.

Today the function accepts orderNo: String?, trims it and sends null when it is blank, then passes it as the third argument to getActivityAlipayPreOrder. After a successful response it calls resolveOrderNo(d, orderStr) to get knownOrderNo, which is the genuine order number handed to payWithAlipay. So one name covers two different things, and the incoming parameter is the wrong one: it is an actor id. I am renaming the parameter to actorId and updating the comment about blank values to match. The trim-and-null handling stays as it is. I am also renaming onFail to onFailed, to match the ProductRepository callback names that are changing alongside this.

Renaming the callback to onFailed inside an anonymous BaseCallBack subclass has a catch: that subclass also overrides a member onFailed(code: Int, msg: String?). The calls onFailed("") and onFailed(activity.getString(...)) have to resolve to the outer String lambda. Kotlin should prefer the local parameter over the implicit-receiver member, and the arity differs in any case. Still, I will confirm it compiles and that the override does not recurse into itself. The finishing-activity guard, the 601 cooling-period toast, and the PayErrorHandler branch that passes an empty message all stay as they are.

Callers that use named arguments orderNo = or onFail = need updating. A call-site search should find them. A test should check three things: a whitespace-only actorId reaches getActivityAlipayPreOrder as null; code 601 and other failures each call onFailed exactly once with an empty string; and a finishing activity gets no callback at all.